The web console pages that the parts publish as servlet services, along with the web console security providers, have no host in the running program. There is no console at /system/console on the program's HTTP service. An administrator of the user admin should be able to open the console there, log in through those security providers, and use the pages.

Today ProgramActivator starts the embedded bundle activators in sequence. One of them is the Equinox servlet bridge, which publishes the HttpService of each Jetty server. The functional items come after it. The console pages (shell, benchmarks, top and the rest) and the security providers from 449 and 450 register as services, but nothing embeds the Felix console to serve them. Felix's own OsgiManagerActivator publishes its servlet and a ServletContextHelper for an HTTP whiteboard, and the program appears to offer only the HttpService of 008_com. My plan is a small WebConsoleActivator that starts that activator. It tracks the servlet by its whiteboard context select, wraps the helper's handleSecurity, getResource and getMimeType in an HttpContext, and registers the servlet under the context path as its alias. It hands requests over with the whiteboard paths: the root as the context path, and the rest as the servlet path.

In ProgramActivator the only change is one start call placed right after the servlet bridge, so that the HTTP service exists first. The tracker should also cope when the service or the helper is missing and return null in that case. The console registers a security provider of its own, so the existing provider test has to skip classes under org.apache.felix.webconsole. New tests should request /system/console over HTTP with and without an administrator's Basic credentials.